The store search results screen misbehaves in a few ways. Opening it without a keyword sends the placeholder text "请输入搜索内容" as the search term, so the user sees results for that text instead of every matching shop. Applying filters after scrolling through several pages asks for a later page and adds the filtered rows under the old ones. A response with no goods list crashes the screen. An empty load-more page hides the rows already on screen. Search should be empty when no keyword is given, filters should start again from page 1, and empty or missing pages should be handled cleanly.

Right now `keyword` defaults to the placeholder "请输入搜索内容", and `getData` always sends it as `search`. The comment there even says the placeholder is what gets sent. So a screen opened with no keyword runs a real search for that text. The fix is to default `keyword` to an empty string. Then, with no keyword routed in, the request lists every shop the filters match.

The result handling inside `getData` has several faults. It chooses between replacing and appending on `isRefresh` and not on the page number. The confirm button on the filter panel calls `getData()` without resetting `page`. If the user has loaded more pages, the filtered request asks for a later page, and the rows are appended to the unfiltered list. Even with `page` at 1, a non-refresh call appends rather than replaces. Both branches also force `it?.listGoods!!`, so a null bean or null list throws. On top of that, an empty later page calls `mDefPageUtils.showEmpty()`, which probably covers the rows already loaded, and it never tells the refresh layout there is nothing more to load. The comment about a "flag passed here" describes behaviour the code doesn't have.

I'll move the callback into its own class, `SearchResultDataHandler`, built with the activity and `isRefresh`. It stores the bean first so later filter actions read the latest response. An empty or null list logs the Umeng search event. On page 1 it shows the empty state and clears the adapter. On a later page it only calls `finishLoadMoreWithNoMoreData`, so the rows already shown stay. A non-empty list shows content, then replaces on page 1 or appends otherwise. The sort rows are rebuilt only on a refresh. That way a first-page filter request doesn't throw away the user's open filter views. I prefer keying on `page` over `isRefresh` because page 1 is what actually means "start over." The confirm button will set `page = 1` before closing the panel.

A separate class needs access to activity state. So `mStoreListBean`, `mDefPageUtils`, `page`, `keyParams`, `initSortData`, `getData` and `toggleScreenUI` become `internal` rather than `private`. The handler also uses `apt`, whose visibility I should confirm. The price panel's listener also moves out, into `SearchResultActivityPriceScreenView2`, used as the lazy initializer for `priceScreenView`. It needs these members too. It likewise reloads after a price choice, so it should start from page 1, and I need to check that it does. I also need to check that pull-to-refresh sets `page` to 1 before calling `getData(true)`. The old callback reset `page` on refresh after the fact, and the handler no longer does.

Edge cases matter here. A null bean is treated the same as an empty list. A non-empty list can safely be dereferenced. An empty first page must clear the adapter, or stale rows from a previous filter stay under the empty state. The retry from the status page already restarts at page 1 without the refresh flag. With the new handler, that retry replaces the rows and keeps the filter rows as they are.

Tests should cover these points. An empty `search` is sent when no keyword is routed in. Confirming filters after a load-more requests page 1 and replaces the list. A null `listGoods` on page 1 shows the empty state without crashing. An empty later page keeps the existing rows and ends load-more with no more data. `initSortData` runs on a refresh response but not on a filtered page-1 response.